The settings activity and the keyboard service fail in several everyday cases. After a rotation the settings screen never rebuilds its menu or preview. Pressing back during the splash does the wrong thing. Deleting in an editor that returns no extracted text crashes instead of removing a character. Both components should handle these cases. The test helper also needs to cover them: recreating an activity through a rotation, and simulating an editor that reports no extracted text.

This test helper's startSettings builds MainActivity with setup() and then polls, sleeping 50 ms and idling the main looper up to 100 times, until mainMenu is non-null. Because it builds its own controller inside, a test cannot keep that controller and later call recreate() on it to check a rotation. The simplest fix is to split out the polling into a method that takes an ActivityController and returns the activity once its splash has built the menu. startSettings then just passes a freshly set-up controller to it. The test can hold the controller, use recreate(), and feed the result back to the same wait, checking that mainMenu sits at x 0 and the preview container has one child.

For the keyboard, the delete path in CustomIME currently dereferences the result of getExtractedText. I need a way to make the bound editor return null from that call. The helper already sets mStartedInputConnection reflectively when it binds a field. I can wrap the current input connection in an InputConnectionWrapper (non-mutable) that overrides only getExtractedText to return null and store it in the same field, so every other call still reaches the real EditText. The keyboard test should then tap delete once on "abc" and expect "ab". That pins down that one character is still removed when no extracted text is available.